Some Android calls in the radio app pass bare numeric literals where framework constants exist. One example is the orientation argument to the category picker's PickerExtension in RadioListFragment. Readers cannot tell what the numbers mean. These magic numbers should be replaced with the named constants so the intent is clear, with no change in behaviour.

In RadioListFragment, when pickerView.extension is null, I build a PickerExtension with the context, a literal 1 and the vertical divider drawable. The 1 is an orientation. The vertical divider and RecyclerView's own convention both suggest it means vertical, so RecyclerView.VERTICAL expresses the same value. I still want to glance at PickerExtension's constructor to confirm it expects a RecyclerView-style orientation and not some other enum. I pick RecyclerView.VERTICAL over LinearLayout.VERTICAL because the picker is probably list-based. It needs an import of androidx.recyclerview.widget.RecyclerView, which I'd check is already a dependency.

The same cleanup applies elsewhere. setVisibility(0) becomes View.VISIBLE. SDK_INT >= 26 becomes Build.VERSION_CODES.O. The Player state cases 1–4 become the STATE_* constants. The 0 mode flag in the test becomes Context.MODE_PRIVATE. Every replacement has the same numeric value, so existing tests should pass unchanged. No new test is needed beyond keeping the picker's vertical layout covered.